When a user leaves the call screen while a call is still running, for example by pressing Home, the call goes on with nothing on screen to get back to it. A floating overlay should appear in that case. Tapping the overlay should reopen the call screen and remove it. The overlay should also go away whenever the user returns to the call screen.

VoipActivity starts the duration timer and disposes it in onDestroy, but nothing reacts when the screen goes to the background. OngoingCallService already draws the overlay and opens VoipActivity on a tap, but no one starts it when the user leaves. I tie the overlay to visibility: onStop starts the service with the peer JID, direction and video flags taken from the activity's own intent extras, and onStart stops it. I skip the start when isFinishing is true, because a call that has ended finishes the screen and should leave no overlay behind. I use onStop rather than onPause because a brief partial cover should not spawn the overlay.

The service opens the activity from a non-activity context, so its tap handler needs FLAG_ACTIVITY_NEW_TASK. The shared call setup in VoipCallTest gets pulled out into startCall so it can be reused. The new test accepts the call, stops the screen, checks that the overlay shows the avatar and the duration, and checks that a tap returns to the call screen and removes the overlay.